When no location has been saved, the local page in the message video list starts with an empty province ID and an empty name, so it has nothing sensible to load or display. A first-time user should instead land on the current forum.

In initOtherOp, MessageVideoListFragment reads "location_forum_province_id" and "location_forum_province_name" through PreferenceUtils.getStringPreference, and both default to an empty string. For a user who has never chosen a location, the page starts with a blank province. That blank value is probably passed on to the request or the title, which then has nothing valid to work with. The fragment already holds mCurForumFid and mCurForumName. The simplest fix is to use them as the defaults, so an unsaved location falls back to the current forum, and I will update the comment to say this.

I prefer this over adding an isEmpty check later, because it keeps the fallback where the values are read. One edge case: if mCurForumFid or mCurForumName is still null or unset at this point, the fallback is null or empty, so I need to check when they are assigned. A test should clear both preferences and assert that the initial province ID and name equal the current forum's. It should also confirm that saved values still take precedence.